The puzzle screen no longer builds against the shared helper and settings code used by the other games in the pack. It still refers to its own old helper and settings packages and to member names that the shared code does not use. The other game screens are being moved onto a single common helper and settings package with one agreed set of names. The puzzle screen should follow, so that all games share one implementation and the app compiles. Its behaviour must stay the same: banner ad, preview button, hint dialog, level ticker and the saved last-open level.

Right now the puzzle activity imports ActivityHelper, DisplayHelper and Ticker from a util package, and GameSettings, LayoutIds and ViewIds from a config package. It calls ActivityHelper.register when it is created and ActivityHelper.refresh when it moves to the next level. It gets metrics through DisplayHelper.getMetrics and sets the ticker period with setInterval. It reads GameSettings.dialogLayoutId, dialogImageId and backgroundResId, and it saves the last level through GameSettings.preferences. The other game activities do the same jobs but with their own package names (util, helpers, common, appdata) and their own method names such as onLevelAdvanced, onLevelChanged, advance and initMetrics. That duplication is the real problem. Each game grew its own copy of the same small API, and now those copies are being folded into one shared pair of packages. The package names, b3 and f3, are short and their meaning is unclear, but they are what the rest of the pack now imports, so I will use them as they are.

I could add alias methods to the shared helper, such as refresh, register and getMetrics, so this file keeps compiling without edits. That would bring back the mess the consolidation removes. Every game would keep its own dialect and nobody could tell which name is canonical. So I will update the call sites to the shared names: ActivityHelper.init and ActivityHelper.show, DisplayHelper.getDisplayMetrics, Ticker.setDelay, and GameSettings.tipLayoutId, imageViewId, previewId and editor. These match what the rotate, 8-puzzle and match activities are switching to.

A few spots need more care than a rename. The puzzle view and the preview button are currently looked up through LayoutIds, but in the shared scheme view ids live in ViewIds. Those two lookups therefore have to switch classes, and the ad setup moves the other way. Start.setupBannerAd currently gets generic ViewIds.adContainer and adBanner. The shared scheme uses per-game layout ids, so this screen passes LayoutIds.puzzleAdLayout and LayoutIds.puzzleLayout, in the same order the other games use (ad layout first, then the screen layout). I still need to check that this order matches what setupBannerAd expects; otherwise adHeight will be wrong.

For saving the level, the code calls putInt and commit on the settings object. After the rename that object is GameSettings.editor. I should confirm it really is a SharedPreferences editor and is set up before onDestroy runs. The NullPointerException handling around onCreate would hide a missing field, and that would quietly finish the activity. The ticker is still built with 500 and given a delay of 500, so I expect its timing to stay the same, as long as setDelay means the same thing setInterval did.

Other files also change. The match activity's callback method becomes onMessage, so this activity's implementation of ActivityHelper.ActivityCallback probably needs the same rename, and I should check that it matches the shared interface. Any other game or helper that still imports the old packages has to move too before those packages can be deleted.

Testing is mostly about the build succeeding and behaviour not changing. The app should compile with the old packages gone. Launching the puzzle should lay out the board below a correctly sized banner. The preview button should be one-eighth of the screen width and show the preview background on resume. Tapping it should open the hint dialog, and tapping the image should dismiss it. After finishing a level and leaving, JigsawLastOpenLevel should hold the highest level reached.